The two decryption helpers and the running-state setter in this info box class are harder to read than they need to be. Each helper declares locals set to null and then reassigns them a few lines later, and the setter takes a parameter named only `b`. I want these tidied so their intent is clear at a glance, with no change in behaviour.

Right now `decryptAes` and `decryptDes` each declare a `SecretKeySpec` and a `MessageDigest` as null, then assign the digest from `MessageDigest.getInstance(EMPTY)`, and only after that build the key spec from `sha.digest(...)` of the key's UTF-8 bytes. In the DES helper that digest is first trimmed with `Arrays.copyOf` to `constants[8]` bytes. The digest object is used once, so the placeholder nulls and the separate variable add noise. I'll declare `keySpec` once, already initialised, and call `MessageDigest.getInstance(EMPTY).digest(...)` inline. The algorithm arguments, the copy length, the cipher setup and the surrounding try block all stay as they are. The lookup can still throw inside the try, so whatever the catch does now still applies.

`setRunning(boolean b)` gets its parameter renamed to `running` and assigns through `this.running`, the usual setter form. This class has no other edits. Callers pass the argument by position, so they are not affected. I'm keeping the change purely structural: no reordering, no new helpers, no change to what either method returns. A test only needs to confirm that both helpers return the same output for the same inputs as before, that their failure paths behave the same, and that `setRunning` still updates the field that the rest of the class reads.